The app never receives push notifications about orders. Nothing receives the device's push token or its messages, and a renewed token never reaches the server. Incoming order updates should post a notification that opens the order's status screen, or the order-complete screen once the order is delivered. Any renewed token should be sent to the server when the device is updated.

At the moment FirebaseService is only a final class with a private constructor and static toast helpers, so nothing takes the platform's token or its messages. The StartRun harness fakes a token by writing it straight into AppSession with setPhoneToken("start-run"). I plan to make FirebaseService extend FirebaseMessagingService. Its onNewToken will store the token in AppSession, so the splash's device registration picks it up as before. Its onMessageReceived will post an order notification and skip messages that carry no order_id. The tap opens OrderStatusActivity, or OrderCompleteActivity when the status is "delivered". Each notification gets a fresh id from SessionCache so that older ones are not replaced.

The harnesses should go through the real entry point, so StartRun will call Robolectric.setupService(FirebaseService.class).onNewToken("start-run") in place of setting the session directly. SplashStartTest will do the same. For an already registered device, updateLanguage will also send the token when it is not empty, and a test should pin the token on the PATCH. OrderStatusActivityTest should tap a posted notification and check which screen it opens.